The generated binding classes, FragmentSynopsisBindingImpl among them, refer to the binding component and the included-layouts table through unclear types, `e_2` and `ViewDataBinding.i_2`. These are not the androidx data binding library's public types, so the classes probably fail to build or link against the library. They should use the library's real types so that layouts can be inflated and bound again.

Today FragmentSynopsisBindingImpl imports `androidx.databinding.e_2` and declares its static `sIncludes` as `ViewDataBinding.i_2`. Both its public and private constructors take an `e_2` as the binding component. The library's `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the `ViewDataBinding` constructor takes a `DataBindingComponent`, so these names probably do not resolve.

One option is to add alias classes named `e_2` and `i_2`. I'm not doing that: the superclass and `mapBindings` would still expect the library types, so the aliases would need casts or wrappers. The cleaner fix is to reference `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. Nothing else in this class changes. The slot count of 10 (the root plus nine ids), the local field count of 0, the null `sIncludes` and the casts by slot all stay as they are.

The same rename is needed in every sibling Impl class, including IncludeToolbarBindingImpl, FragmentTutorialBindingImpl, ActivityReadBindingImpl, FragmentVideoCommentBindingImpl, ActivityProtocolBindingImpl and FragmentVideoDetailsBindingImpl. The abstract FragmentSynopsisBinding base and whatever mapper calls these constructors probably use the same unclear names too, and they still need a look.

A test should pin down three things. The module must compile. Inflating the synopsis layout must return a binding whose id-mapped views are non-null. The view fields must hold the views from the slots set in `sViewsWithIds`.